The money-left-over screen, opened from the left-over card in the Overview carousel, is not usable yet. Its view model is not created by the view-model component, and the fragment gets no analytics logger. The view model also does not line up with how the payments state and navigation types are now declared, and the screen's callbacks have nothing clearly named to call. The screen should open and load the balance prediction and pending payments. Back or retry should follow the navigation toggle, the close action should close it, pull-to-refresh should reload everything, and tapping an account should open its details.

The view model keeps two state flows, the top balance state and the pending-payments state. It combines them into a PaymentsUiState that is started eagerly on the IO dispatcher. Navigation events go out through a rendezvous channel. Every place it names a singleton state uses the bare type name: the flow initial values, the updates in the repository collectors, and the navigation events. The mapping from top state to UI state is a `when` that treats the top-state variants as an exhaustive set. Success is built with named arguments. The fragment compares against PaymentsNavigation.NavigateBack and the other events by the bare type name as well. These types expose their single values through an INSTANCE member, and the view model and the fragment have to use the same form everywhere.

Once the branches compare against INSTANCE values, the `when` over the top state can no longer rely on exhaustiveness. The LeftOverTopInformation case keeps its type check. NoLeftOverTop.INSTANCE maps to EmptyState.INSTANCE, and everything else goes through an else branch to LoadingState.INSTANCE. That else covers EmptyLeftOverTop, which is the case for errors and a missing account or prediction. The comment above it still says LoadingState2. That comment and whether LoadingState2 should stay the target still need a look before I settle this. The Success constructor does not take named arguments in this form, so I pass leftOverTop and pendingPayments by position. The order has to match the constructor.

The two repository flows do not come back with usable element types, so `result.status` and the pending results have no type inside `collect`. I cast the prediction flow to a Flow of Resource of HeroDto and the pending flow to a Flow of Resource of a list of PendingPaymentDto. I also cast prediction.pendingPaymentIds to a nullable list of strings so it fits loadPendingPayments. These are unchecked casts. If a repository ever emits something else, it fails only when the data is used, so a test should drive real emissions through both flows.

The fragment needs entry points named for what the user does. I could rename the emit functions, but other callers may use them, and the names say what is sent, not what was tapped. So I add thin delegates. An account click goes to emitProviderSelection. The back action goes to emitFeatureToggleState, which sends NavigateBack with the toggle on and NavigateRetry with it off. The second top-bar action goes to emitRefresh. Despite its name, emitRefresh sends NavigateClosed, which the fragment handles with navigateUp. Pull-to-refresh, and a result from a screen opened from here, go to forceRefreshAccounts. Each delegate gets a one-line comment so that mismatch is visible.

Wiring outside this class has to change too. The view-model component needs a factory entry that builds this view model from the prediction repository, an AccountBalanceLoader on top of InternalAccountsUseCase, the pending-payment repository, a PendingPaymentItemMapper, the saved state handle, the resource provider, the IO dispatcher and the item state store. The fragment component has to implement the fragment injector and set multilogger. PaymentsMapper gains left-over names for the grouping and top-information helpers. The fragment's event `when` moves to the INSTANCE form as well.

Some edge cases stay as they are. A missing accountNumber sets EmptyLeftOverTop without fetching. A null or empty id list sets PendingEmptyState without calling the repository. The pending-payments collection suspends inside the prediction collector. Tests should pin each top state to its UI state, including that EmptyLeftOverTop now yields LoadingState. They should check that each callback sends the expected navigation event, including back with the toggle on and off. And they should check that refresh reloads with forceRefresh set, against fake flows that emit LOADING, ERROR and SUCCESS.